The dynamic feed shows wrong content as rows are recycled. A post with images can come back with an empty grid after scrolling past a post without images. Video covers sometimes land on the wrong row. Deleting a post can remove a different post if the list changed while the delete request was running. Forwarded-item icons also set an error placeholder in a way that leaks into unrelated image loads elsewhere in the app. I want each row to show exactly its own images and cover, and a successful delete to remove the post that was deleted.

In the grid-image binding, an empty or null resource list sets rvGridImage to GONE. The branch that handles a non-empty list never sets it back to VISIBLE. A holder that once bound an image-less post therefore keeps a hidden grid when it is recycled for a post with images. The fix is to make it VISIBLE in that branch before configuring the span count. The span count stays as it is: 2 for four images and 3 otherwise.

The forwarded-item icon in both places calls requestManager.applyDefaultRequestOptions(options) and then loads. Glide.with(mContext) probably returns a manager shared across that context, so this changes the defaults for every later load through it, not just this icon. An ic_launcher error drawable could then show up on avatars or logos that never asked for it. Attaching the options to the single request with load(...).apply(options) keeps the error fallback local. The same pattern is used in the detail and forward activities and in the ally, switch-organization and business-list adapters, so those need the same per-request change to stop the leak fully.

The video cover is loaded with asBitmap() into an anonymous CustomTarget. That target is not tied to ivItemVideoCover, so loading a new cover into a recycled holder does not cancel the earlier request. A slow earlier load can finish later and overwrite the cover, or the size computation in onResourceReady, with another post's bitmap. A CustomViewTarget built on ivItemVideoCover ties the request to the view, so Glide clears the previous request when the holder is rebound. CustomViewTarget normally waits to measure the view. The callback reads the bitmap's own width and height, so I add override(Target.SIZE_ORIGINAL) to keep the decoded size independent of the view's current layout. CustomViewTarget also changes the callbacks. onLoadFailed has no super to call, and clearing arrives in onResourceCleared instead of onLoadCleared. When the request is cleared I set the placeholder drawable on the view so a recycled row does not keep a stale cover. The failure path still sets the nim_default_img_failed background.

For deletion, the callback uses the adapter position captured when the request was sent. It only checks position < getItemCount() before calling remove(position). If an item above was removed or the list was refreshed meanwhile, that index can point at a different post and the wrong one disappears. Checking the bound does not help when the list shrank by one above and the index is still in range. Looking the item up again with getData().indexOf(data) at response time, and skipping the removal when it returns a negative index, removes the right post or none. indexOf relies on DynamicModel equality, which is probably identity unless equals is overridden. That suits this case, since the same instance is held in the list. A refresh that replaced the list with new instances skips the removal, which is acceptable because the refreshed data should already lack the post.

The success toast and the handling of non-200 responses stay the same. Only the way the index is resolved changes.

Tests should cover several cases. A row bound first with no images and then with images must show the grid. An ordinary request made after a forwarded icon load must not pick up the ic_launcher error drawable. Rebinding a video row before its first cover finishes must leave only the second cover showing. A delete whose response arrives after another item was removed above it must remove the original post, and one for a post already gone must remove nothing.